The download callback interface has a method whose name says it fires only when a download completes. In fact it is called for every task update, including progress. In the auto-install callback, the fields called key and fileName actually hold the download URL and the file-provider authority. These misleading names invite bugs, so the callback API and its implementations should use names that match what they do.

DownloadManager walks its listeners and calls onDownloadComplete in three cases: the callback has no lifecycle owner, its owner is RESUMED, or its owner is at least CREATED and the task has ended. So in the first two cases it gets every status change, not just completion. NotifycationUpdater relies on that to refresh progress notifications. AutoInstallCallback has to check task.status.isDownloaded() itself before calling ApkInstaller.install. I could split the interface into separate progress and completion methods, but that would change how dispatch works for every implementer. Renaming the one method to onUpdate keeps behaviour the same and makes the name honest.

In AutoInstallCallback, key is compared against task.url, and fileName is passed to ApkInstaller.install as what is probably the file-provider authority, so I rename them to url and fileProvider. equals and hashCode keep keying on the same value. Every implementer and caller must follow the interface rename: TaskCallback, DownloadManager's dispatch, NotifycationUpdater, and the Kotlin test's anonymous callback. Other implementers probably exist and still need a look. I'll also give CompletionListener's vague text and flag parameters the names url and started. Tests should pin three things: callbacks still receive intermediate updates, auto-install fires only for a downloaded task with a matching URL, and two AutoInstallCallback instances with the same URL are equal.